The EFA glossary screen no longer compiles against the current Pebble `Section` API, which now takes a `header` argument in place of `title`. The EFA row label also needs to use the shared EFA string rather than a screen-specific one. The glossary should build again and look the same.

EFAGlossaryView builds a list of sections. Each section holds DefinitionRow items that pair a term string with a definition string. The "terms" group is the only one with a heading, and it passes that heading through `Section(title = ...)`. Other screens in this module are moving to the renamed Pebble parameters: `header`, `itemRole`, `itemContentPadding`, `onBack` and `keyboardOptions`. The call here has to switch to `header` or the file will fail to build. The EFA row's term comes from `R.string.efa_efa`. I'm pointing it at `R.string.common_efa` so the abbreviation comes from a shared string. Whether `common_efa` exists, and whether `efa_efa` still has other users, still needs a check in the resources.

Only two things change: the one named argument and the one resource reference. The section order, the comment about the spacing-only separation, and the definitions stay as they are. The check afterwards is simple. The screen should compile, the "terms" header should still render, and the EFA row should show the same label text as before. A screenshot or semantics test on the header and that row would pin this down.